The server response handler posts its resume event through an opaque helper, `vk0.c().k(...)`, and nobody can tell what that call does. It should post `Event.ResumeEvent` plainly on the standard event bus, so the flow is readable and subscribers keep receiving it.

Today the handler does its post-response dialog work inside a try block and ends it with `vk0.c().k(Event.ResumeEvent.INSTANCE)`. From how it is used, `vk0.c()` probably returns the shared default EventBus and `k` is probably its post method, but the names do not say so. I am replacing the call with `EventBus.getDefault().post(Event.ResumeEvent.INSTANCE)` and swapping the `vk0` import for `org.greenrobot.eventbus.EventBus`. The alternative is a wrapper that renames `vk0`, but that still hides the library behind a name of its own. Calling the library directly shows what happens.

This only holds if `vk0.c()` really is the default bus. If it is a separate instance, subscribers registered on the default bus, such as `MainView`, would suddenly receive the event while others stop. I still need to check that. The catch block's exception reporting and its special case for `BadTokenException` stay as they are. A test should verify that a handled response posts exactly one `ResumeEvent` to a subscriber registered on `EventBus.getDefault()`.